The record converters compute buffer sizes through a method with an unclear suffixed name, allocationSize_I7RO_PI, and the boolean converter has a second variant with yet another suffix. Callers and implementers should all use one plain allocationSize name, so the converters are readable and consistent and no caller has to pick among near-identical variants. The computed sizes must not change.

Today FfiConverterTypeVueUsage overrides allocationSize_I7RO_PI and sums five FfiConverterULong.allocationSize_PUiSbYQ terms (quota, occupe, corbeille, fichiers, fichiersMax) plus the boolean converter's size for listeAttente. The comment puts the counters at 5 × 8 = 40 bytes plus whatever the boolean converter reports. The odd suffix runs through the whole converter family. The boolean list converter also calls a separate allocationSize_I7RO_PI_2 on the unboxed boolean, so FfiConverterBoolean exposes two names for one idea. Because this is an @Override, I can't rename one class alone. The declaration in FfiConverterRustBuffer, every record and list converter (Trouve, Photo, Mesure, VueAppareil, Vignette, the list converters) and every call site have to move together, or the build breaks. Comments that mention the old name, such as the one in the Photo write method, should follow.

For the boolean case I fold both variants into allocationSize and rely on overloading by parameter type. That probably works because one variant takes the boxed value and the other the primitive, but I still need to check FfiConverterBoolean so the resolution lands where intended. I leave the ULong allocationSize_PUiSbYQ calls alone for this step. A test should pin down that allocationSize for a VueUsage equals the bytes write actually emits.